Several presenters store their view in a field called iUserCardView. UpdateBindPhonePresenter is one of them, and SendMsgPresenter, BackPhoneMoneyPresenter and BindPhonePresenter are others. The field is typed BaseUiView and has nothing to do with a user card. The name looks like it was copied from another presenter, and it misleads anyone reading or maintaining these classes. The field and the constructor parameter in each of these presenters should carry a name that matches the BaseUiView type. Behaviour must stay exactly as it is now.

In UpdateBindPhonePresenter, the BaseUiView passed to the constructor is stored as iUserCardView. bindPhones() calls showLoading on it, and the biz callbacks post runnables to a static Handler. The success runnable calls showSuccess and then hideLoading. The failure runnable calls hideLoading, and shows the timeout toast only when code == 1. Both runnables return early if the view is null. destroy() nulls bindPhones and the view, then clears the shared handler. None of this logic needs to change. The only problem is the name, which suggests a user-card view and not the generic BaseUiView.

I'll rename the field and the constructor parameter to baseUiView, matching the type. I'll update every use as well: showLoading, the null guards in both runnables, the success and failure calls, and the assignment in destroy(). The same rename applies to SendMsgPresenter, BackPhoneMoneyPresenter and BindPhonePresenter so the naming stays consistent. In BindPhonePresenter that includes the LoginOut path. The field is private, and the constructor signature keeps the same type, so callers are unaffected.

I'm deliberately leaving the static Handler alone, along with the way destroy() drops callbacks queued for other instances. Changing that would alter behaviour, and this task is only a rename. Because nothing changes at runtime, the compiler is the main check. Any use I miss becomes an unresolved symbol. A test could still pin down the existing behaviour: success shows success and hides loading, failure with code 1 toasts the timeout message, other codes only hide loading, and nothing reaches the view after destroy().